When the device's CPU-check native library cannot load, opening the compress test screen crashes. It should behave the same way it already does for an unsupported-FFmpeg device: log the problem and stay open, so later compress commands can still be tried.

Right now onCreate in TestCompressAct gets the FFmpeg instance and calls loadBinary with a CompressCallback. It catches only FFmpegNotSupportedException, prints it, and carries on. Loading the binary probably runs a CPU architecture check that goes through a native library. If that library can't be loaded, the failure comes out as a LinkageError, most likely an UnsatisfiedLinkError, and not as the checked exception. That is an Error, so the existing catch does not stop it and the activity dies during creation.

The fix I want is narrow: add LinkageError to the same catch so it gets the same print-and-continue handling. I won't catch Throwable or Error in general, because that would also hide real problems like running out of memory. I'll update the comment to mention the native-load case. A test should make the CPU check fail to load its library and confirm that onCreate finishes and the stack trace is printed. Whether later commands fail cleanly in that state still needs a look.